The form binding classes, including InputFormBindingImpl and its siblings for the edit, radio and chooser forms, do not build. Each constructor does work before it calls the superclass constructor, which Java does not allow. The classes also override methods under short, unclear names (f, i, o, and calls to m, u, q) rather than the data binding base class API, and they lack some overrides the base class requires. I want these bindings to compile against the standard data binding runtime while keeping the same view wiring, tag clearing and initial rebind behaviour, so the form screens work again.

Right now the public constructor calls m(rootView, 10, viewIdMap) to collect the bound views into an array. It casts the slots into locals and only then calls super with them. That ordering is the main problem: super has to come first, so the array can't be built in the same constructor that hands its entries to the superclass. After super it clears the tags on the container, the input layout, the root, the title and the subtitle. It then calls u(rootView), sets pendingFlags to 0x4 under the lock, and calls q().

The usual way to build a value before super is to delegate. The public constructor becomes this(rootView, mapBindings(null, rootView, 10, null, viewIdMap)). A private constructor then takes the array and calls super with the casts written inline. The slot-to-argument mapping has to stay exactly what the old super call used: slot 1 for the container, 4 for the input layout, 5 for the field, 8 for the helper, 6 and 7 for the dividers, then 3 and 2 for the text views. viewIdMap is filled in a static block, so it is ready before the first instance calls mapBindings. The extra mapBindings arguments are probably the binding component and the includes, and null fits both since this layout has neither, but I still need to check that against the runtime. The existing locals can stay for readability, even though they now just repeat the super arguments. Slot 9 is still read and not kept.

The renames follow the base class API. u becomes setRootTag, q becomes requestRebind, f becomes executeBindings, and i becomes hasPendingBindings. o becomes onFieldChange, and its parameter order moves to (localFieldId, Object, fieldId), which is probably the order the base class declares. The base class also needs invalidateAll and setVariable. invalidateAll should reset pendingFlags to the same initial value the constructor uses, which here is 0x4, and then request a rebind. setVariable returns false because this layout declares no variables. The same reshaping applies to the edit, radio and chooser bindings, each with its own slot count and initial bit (0x2 for radio and chooser). Some comments in those classes still say f(), and they need updating.

Tests should construct the binding on an inflated layout and check that each field points at the right view. They should check that hasPendingBindings is true before executeBindings and false after it. Calling invalidateAll should make it true again. setVariable should return false for any id.